The multi-purpose plugin class no longer fits the callback and helper types the rest of the app now uses. Its biometric storage paths (migration, decrypting reads and their single retry, and the failure handlers) still report results through `success`/`failure`. The shared authentication and storage callback contract names these `onSuccess`/`onFailure`. The class also still depends on the old session tracker and LRU cache types for its kind 4 and kind 5 setups. The plugin should build against the current contract and helpers, and report the same outcomes, values and error messages it reports today.

Today the class picks its role by `kind`. The kind 5 constructor builds an `LruCache` of size 5 and stores it in `first`. The comment there says `first` is read as the clock through `ValueProvider`. `second` is the lock object for inserts and leases. The kind 4 constructor takes a `SessionTracker`, stores it in `first`, and puts a `HashMap` in `second`. In the biometric paths, the migration step re-encrypts everything with `BiometricStorage.reencryptAll`, swaps in the new cipher, logs completion and calls `resultCallback.success(null)`. If anything throws, it logs and calls `failure(e)`. The read path decodes with UTF-8 and calls `success` with the string. On an exception, `shouldRetry` grants exactly one more attempt with the same cipher, and a second failure goes to `failure`. The failure handler for kind 6 wraps the exception in "Migration cancelled: Second biometric authentication failed". Kind 7 forwards the exception to the `ChannelResultCallback` held in `first`.

The problem is naming drift. `AuthCallback` in `app.bridgeapi` declares `onSuccess(Object)` and `onFailure(Exception)`. Classes like `ArgList`, `ResultCallback` and `MethodCall` implement that contract, and `ArgList` passes outcomes along by those names. This class still calls `success`/`failure`, so it no longer matches what its callbacks expose. `ChannelResultCallback` probably now offers the `on`-prefixed names too, but I still need to check that before relying on it. Separately, the kind 4 and kind 5 dependencies point at the tracker and cache types this class is moving off. I'll switch them to `util.Functions` for the clock, which the collector side already imports, and to `functions.Transform` for the tracker argument.

I'll rename the calls at each site rather than add `success`/`failure` shims on the callback types. Shims would keep two vocabularies for one contract. They would also let new code drift back to the old names, and the `ArgList` forwarding for kind 4 only speaks `onSuccess`/`onFailure`. For the clock, I'll keep the same capacity argument of 5 so the kind 5 setup behaves as before. The `this.first = clock` assignment and the ValueProvider comment stay as they are.

The edge cases are about keeping behaviour unchanged. Migration success must still pass `null`. The retry must still happen at most once, and only when `shouldRetry` says so. The non-retry branch must report the original exception `e2`, while the retry branch reports `e3`. The kind 6 wrapper must keep its exact message and keep the original exception as its cause. The log lines should not change.

Other places need attention too. I need to check every caller of the kind 4 constructor and make it pass a `Transform`. Any code that reads `first` back for kind 4 or kind 5 and casts it to the old tracker or cache type needs a look. So does everything implementing or calling `ChannelResultCallback`. The collector's `Scrobbler` now holds a `MultiPlugin` as `database`, so its uses of the clock and lock probably depend on this setup staying consistent.

A test should check the following. A successful migration delivers exactly one `onSuccess(null)`, and a throwing re-encryption delivers `onFailure` with that exception. A read that fails once and then succeeds yields one `onSuccess` with the decrypted string. A read that fails twice yields one `onFailure` carrying the second exception. A kind 6 authentication failure produces the "Migration cancelled" exception with the original as its cause. Kind 7 forwards the exception unchanged.